The thread guard that every entry point in the service batch sender calls is named as if it checks for the main thread. That is misleading: it probably asserts that the caller is on the component's worker thread. Accessor names for the app identity, logger, preferences and validator also differ from one component to the next. Anyone reading the upload, queueing or screen-tracking paths gets the wrong idea about which thread they run on. I want names across these components that say what is actually enforced, with identical runtime behaviour.

Right now nearly every public method of ServiceBatchSender starts with checkMainThread(), usually followed by checkStarted(). That covers connectToService, disconnect, drainQueue, enqueueEvent, updateLastRun, runWhenConnected, runPendingTasks and isConnected. The static onServiceDisconnected calls it on the sender twice, once on entry and again just before reconnecting. Inside drainQueue the event database gets the same guard through db.checkMainThread() before ensureInitialized(). The sender reaches its AppIdentity through getSession(), both when deciding whether to use the service and in createRequestInfo, where it calls buildAppInfo.

The problem is readability, not behaviour. A guard named for the main thread that sits in front of database reads, service binding and queue draining suggests the work runs on the UI thread. That is probably not true: these calls most likely run on a dedicated worker, and the guard checks for that worker. getSession() returning an AppIdentity has the same kind of mismatch. Naming is also uneven across components. EventStore uses checkThread() and checkInitialized() for the same pair of checks that GuardedTask subclasses express as checkMainThread() and checkStarted(). Loggers are reached through getLog() in some places and getLogger() in others.

I'll rename rather than add aliases. I could keep checkMainThread as a deprecated forwarder, but then both names would survive in new code and the confusion would remain. The change is mechanical. Each call site keeps its position and its pairing with checkStarted or ensureInitialized. Only the identifier changes, to assertOnPriorityWorker. getSession becomes getAppIdentity to match the type it returns. On the EventStore side, checkThread/checkInitialized become assertOnPriorityWorker/checkStarted, so both base classes share one vocabulary.

The main edge case is ordering. Nothing may move. In connectToService the guard must still run before isConnected(), which itself guards again. The nested block that reads getPreferences().getUseService() keeps its own guard and checkStarted. onServiceDisconnected must still guard before clearing the service field and again before calling connectToService. The encoded log strings stay byte-for-byte untouched; I'm not touching their arguments. The redundant ThreadUtils locals in createRequestInfo and connectToService stay as they are, since this is not a cleanup pass.

Other files have to move with this. The definitions of the guard on the base classes (GuardedTask, StartableComponent and whatever EventDatabase extends) need renaming. So do the callers: FlushTask.execute, SetInstanceIdTask, which guards a ScreenTracker, and ScreenTracker itself in getCurrentScreenInfo and setAppScreenName. ScreenTracker's getSettings, getValidator, app2 and getExecutor().execute need the same treatment, as do EventValidator.equalsNullSafe and the log formatter's formatEventName. The executor switch from execute to post needs a look to confirm it is only a rename and does not change how the task is scheduled. A project-wide search for the old names should come back empty before I'm done.

Compilation is the main proof, plus the existing suite. A focused test should use the @VisibleForTesting drainQueue. Calling it, or enqueueEvent, from the wrong thread should fail exactly as before. Calling it from the worker should proceed to drain. createRequestInfo should still produce the same AppInfo through the renamed accessor.